Editing a workout and saving it sometimes leaves two copies in the workout list: the old entry stays alongside the new one. Saving an edited workout should replace its existing entry, whatever fields changed, so the list never shows duplicates.

Right now saveWorkout looks up the existing entry with findById and hands that instance to this.workouts.remove. The comment there says removal needs the entry to still sit in its correct sorted slot. That is where it breaks. The editor can change the stored instance in place before the save, for example a field the list sorts on. Once that happens, the entry's sort position no longer matches where it sits, and remove probably fails to find it. The old entry stays, and add puts in a second one.

Looking up the object first does not help, because the removal still depends on the sorted slot. So I will scan the list by index and compare ids with sameId. When I find a match, I delete it with removeItemAt, which goes straight to that position and does not use the ordering. I stop at the first match. If nothing matches, which is a new workout, nothing is removed and the add goes ahead as before.

A linear pass is fine for a workout list. The whole thing stays inside the synchronized block.

A test should save a workout, change one of its sort fields in place on the stored instance, and save it again. It should then check that exactly one entry with that id remains. A second test should check that saving a brand-new workout still adds it.